When the address list fails to load on the address-choosing screen (network error, non-200 response, or an exception in the background loader), the progress dialog never goes away, or the handler crashes on a null response. A failed load should still dismiss the dialog and leave an empty list instead of hanging or crashing. Each request's HTTP client should also be shut down after use.

Right now load() runs on a background thread. It posts the response body to mHandler only on success. If anything throws, the catch just prints the stack trace, so handleMessage never runs and mProgressDialog stays up forever. On top of that, the callable returns null for a non-200 status. That null would reach handleMessage as msg.obj, and msg.obj.toString() would throw. I'll send an empty message from the catch block so the handler always fires. In handleMessage I'll treat a null msg.obj as no data: dismiss the dialog, clear the adapter through clear2(), and call addAll only when the list is non-null. That way one path handles both failure modes. I'm not building a separate error callback. I also can't be sure what getJson returns for malformed input, so I'm not relying on it.

Separately, the callable creates a DefaultHttpClient and never releases it. I'll hold it in a local and shut down its connection manager in a finally block, after the entity has been read into a string. A test should pin down three cases: a thrown exception, a non-200 response, and a normal response. In every case the dialog must be dismissed, and only the successful case should fill the list.